The constructor parameters in CachedBluetoothTarget have names that do not match the fields they fill. `owner` is stored in `connection` and `path` is stored in `port`. Someone reading a call site or the constructor has to translate between the two names. The parameters should be named after the fields so the code reads plainly. Behaviour must not change.

Both constructors take `owner` and `path`, and the full one assigns `connection = owner` and `port = path`. The shorter constructor forwards the same names to the full one. Nothing is wrong at runtime. The mismatch only makes a reader wonder whether `path` is a file path or something other than the port. Renaming the parameters to `connection` and `port` makes their role obvious. Because they then shadow the fields, the assignments have to use `this.connection` and `this.port`, or they would assign a parameter to itself. I am keeping `info`, `connectionEpoch`, `receivedMs`, `receivedNanos` and `boot` as they are, since those already read clearly.

Parameter names are not part of the call contract in Java, so no callers need updating. The same naming cleanup is happening in neighbouring classes like ServiceReadiness, PortTrace and BootDiagnostics. No new test is needed. The existing tests that build a CachedBluetoothTarget and read back `connection` and `port` should still pass. A quick assertion that both fields hold the passed values would catch a missed `this.` qualifier.